The contact map fragment walks its contact list as generic base objects and downcasts each one to a contact item before placing pins. The cast is noise and hides type mismatches until runtime. The loop should work with contact items directly, and pin behaviour should not change.

Right now the pin-building loop iterates `mContactData` as `EAObject` and casts each element to `EAContactItem`. If anything other than a contact item ever landed in that list, it would surface only as a `ClassCastException` while the map is being drawn. I could guard the cast with an `instanceof` check, but that would quietly drop bad entries. I would rather the compiler enforce the element type by iterating `EAContactItem` directly. For that to compile, `mContactData` must hold `EAContactItem` elements. Its declaration and whatever fills it still need a look. Once the loop no longer mentions `EAObject`, that import can go, provided nothing else in the file uses it. The location finder map fragment has the same cast pattern, so I am cleaning it up alongside.

The coordinate filter stays as it is. A contact gets a pin unless both latitude and longitude are exactly 0, so a contact on the equator or the prime meridian alone still shows. A test should check that contacts with non-zero coordinates produce pins with the same positions as before, and that a contact at (0, 0) produces none.